The two-factor verification fragment still routes its actions through the old flow. It asks for codes by masked email or phone. It handles option toggling, selection, input validation and submission that no longer belong to this screen. On success it passes dialog text (title, message, button, phone number) instead of the user's session. The view model and action types now key everything by the verification reference id. Sending, security answers and success should follow that model so sign-in can finish with the returned credentials and tokens.

Right now `handleAction` in `TwoFABaseFragment` maps each `TwoFAViewModel` action to the older view model calls. Retry goes to `requestVerificationCode` with no arguments, and email and username sends go to it with a masked email address. Phone goes to `requestPhoneVerificationCode` with the phone and its masked form. Toggle, select, validate and submit each have their own branch. Confirm hands over a method, card type map and situation. ShowDialog calls `onVerificationSuccess` with display strings. The reworked view model identifies a verification by `refId`, and the action classes now carry that id instead of masked values. Related screens are moving from `SecurityQuestionUiState` and `TwoFAOptionsState` to `TwoFAVerificationUiState` and `VerificationMethod`, so this dispatcher has to follow.

My plan is to keep the same `when` over actions and re-point each branch. Retry calls `get2FACopyAndSendCodeFunction()` with no arguments. Email and username call it with `SendTo.EMAIL` or `SendTo.USERNAME` plus `action.refId`. Phone also passes `action.priority`, which matches how the options screen sends the priority from the text verification state. Confirm becomes `verifySecurityAnswer(refId, code, questionCode)`. ShowDialog becomes `verificationSuccessHandler` with username, password, jwt, refresh token and user id, so the caller can finish the login. I'd rather keep one dispatcher than spread these calls across composables, because the deferred-action wiring already funnels through this method.

Toggle, select, validate and submit drop out. The action hierarchy probably no longer defines them, and if it is sealed the `when` must still cover every remaining case, so I need to check that. The username path must stay tagged `SendTo.USERNAME` even though it sends to an email. I'll update its comment so it no longer says "masked". The detached-fragment risk from `requireActivity` in the success branch is unchanged by this rework. The `BackAction` branch after it stays as it is.

A test should drive each action into `handleAction` against a fake view model. It should check that retry calls the send function with no arguments. It should check that email and username forward the right `SendTo` and refId, and that phone also forwards priority. Confirm should forward refId, code and questionCode. ShowDialog should pass the five session fields in the right order.